The generated ButterKnife view-binding classes, such as ProductDetailActivity_ViewBinding, call helpers under unclear names like butterknife.a.b and butterknife.a.a, with methods named a, b and a(View). These names probably don't exist in the ButterKnife library the project depends on, so the bindings won't compile and are hard to read. Every binding should use ButterKnife's real helper API, keeping the same behaviour: the same required-view lookups, the same cast checks and the same debounced click handling. The screens must build, bind their views and handle clicks as they do now.

Right now the ProductDetailActivity binding constructor uses one overloaded static, b.a, for two jobs. With four arguments (source, id, description, class) it finds a required view and returns it as the given type, as for actionBar, tabs, viewPager, llBottom and vsHead. With three arguments it finds a required view as a plain View. A second static, b.b, casts an already-found view to a type and uses the id and description in its error message. Click handlers are anonymous subclasses of a class named a, overriding a(View), and each one forwards to target.onViewClicked(v).

The problem is that these names probably don't match ButterKnife's public classes, so nothing resolves at compile time. Even if they did, a reader cannot tell which lookup is which. I want each call mapped to the library's own helper. The four-argument b.a becomes Utils.findRequiredViewAsType. The three-argument b.a becomes Utils.findRequiredView. b.b becomes Utils.castView, and the listener base becomes DebouncingOnClickListener with its doClick(View) hook. The imports move from butterknife.a.* to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

I could drop the library helpers and write plain findViewById calls with View.OnClickListener. That would lose two things: the descriptive "field ... and method ..." messages when a view is missing or has the wrong type, and the debouncing that stops a double tap from calling onViewClicked twice. Keeping the library types keeps behaviour the same and matches how the other bindings in the project use ButterKnife.

A few cases need care. The two overloads of b.a map to different methods, so I have to count the arguments on every call and not rename blindly. Views that have both a field and a click handler (ivBack, btnRight, tvBuyNow) are found once with findRequiredView, kept in `view`, cast with castView, and only then stored in the per-view fields such as ivBackClick. That order has to stay, because the unbind method detaches listeners through those stored views. I still need to check that unbind uses the same fields. ll_server is stored as a plain View, so it gets no cast. The override name matters as well: the base class calls doClick, so an override still named a(View) would either fail to compile or never be invoked.

Other places have to change in step. MyQuestionBankActivity, QuestionFragment and SectionTableFragment need the same mapping. SelectProductSubjectActivity already imports Utils but still calls Utils.a with four arguments, and those become findRequiredViewAsType. Those files also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package, and adapters such as PaperTableAdapter move to the readable ViewHolder and RxJava types. This file has no SmartRefreshLayout, so only the ButterKnife names change here. I should also search for any other binding that still imports butterknife.a.
A test should build ProductDetailActivity_ViewBinding against a layout containing every bound id. It should check that each field is non-null and has the declared type, with ll_server a plain View, and that clicking each of the four views calls onViewClicked with that view. A second quick click should be swallowed by the debounce. A layout missing a required id, or holding a view of the wrong type, should make binding fail with a message that names the field. After unbind, the stored views should no longer dispatch clicks.